On the dye selection page, pressing Delete with dyes selected does not remove them; only Backspace works. Delete should remove the selected dyes just as Backspace does, since that is the key most users reach for.

The keyTyped listener on Page4_Dye fires the REMOVEDYE action when the typed char is 8 (Backspace) or when getKeyCode() equals 127. In a key typed event, though, the key code is always VK_UNDEFINED. The key code test can never pass, so Delete does nothing. The comment above the test also wrongly suggests that it can. Delete does type char 127, so the fix is to compare getKeyChar() with 127 as well and to rewrite the comment to say why.

I could move the check into keyPressed and match VK_DELETE. That would split the Backspace and Delete handling across two callbacks, and this small fix does not justify it. A test should send a key typed event carrying char 127 while dyes are selected and check that they leave the selected list. It should also check that Backspace still removes them.